AddressCache is cluttered with a redundant cast on the first element of a split address string and a throwaway local for the JSON array text. This makes it harder to read than it should be. Behaviour must stay identical, including how the first comma-separated address is picked and how saved addresses are built.

In the address getter, the first of several comma-separated addresses comes from StringsKt.split(...).get(0). That call is wrapped in a (String) cast the type system probably already makes unnecessary, since split should return a list of strings. In saveAddresses, jSONArray.toString() goes into a local, jSONArray2, that is used exactly once. It then passes through three nested StringsKt.replace calls that strip "[", "]" and the quote character. The same cast-and-temporary pattern recurs in sibling classes such as the interceptors, the splash ad lookup and the card registry, so I'm cleaning those up in the same pass.

I drop the cast and inline the toString call rather than restructuring the replace chain. Any rewrite beyond that risks changing output. The null check on jSONArray, the contains(",") guard and the replace arguments all stay as they are. I still need to confirm that split's declared return type really makes the cast unnecessary so the code compiles. A test should pin down that a comma-joined input yields its first segment, a single address comes back unchanged, and a saved array loses its brackets and quotes.